The history-detail page is out of step with the other pages. It still uses the old untyped base fragment and an opaquely named view-model lookup and launcher. It also calls the banner ad routine with the "inter_his_show" placement, which is an interstitial placement, so the ad shown is probably the wrong kind. I want this page on the same typed base fragment and readable helpers as the home, input-type and result pages, and I want it to show an interstitial ad when it opens.

Today HisShowFragment extends MYBaseFragment with no type arguments. It overrides getViewModel() and returns a plain BaseViewModel. The lazy lookup goes through a helper whose name, proguard.ee.b.a, is unclear. That helper receives the fragment plus a lambda that wraps viewModelStore in another unclearly named call. The companion Navigator builds its intent with the short-named methods on com.welsalia.base.util.a. In onActivityCreated the page calls AdHelper.showBannerAd with "inter_his_show". That key reads as an interstitial placement, and sibling pages such as InputTypeFragment and ResultFragment request interstitials for their "input_inter"/"inter_woke_result" keys.

I'll move the class to MYBaseFragment<FragmentHisShowBinding, HisShowVm> and expose `override val viewModel: HisShowVm` backed by the existing lazy. That lazy stays LazyThreadSafetyMode.NONE, so first access still has to happen on one thread. The lookup becomes the readable getViewModel helper, with `{ this }` as the owner lambda, matching HomeFragment and TypeFragment. I'm keeping viewModelLazy instead of a `by lazy` delegate because onActivityCreated reads viewModelLazy.value directly for binding.vm. Keeping it means the binding and the base class get the same instance.

The launcher switches to IntentStarter with putExtra and startFragment, and the key stays "HisBean". The KDoc now points at HisShowVm.loadArguments as the reader of that key. That method name should still be checked against HisShowVm. The ad call becomes AdHelper.showInterstitialAd with the same key and a null callback.

A test should check three things. Starting the page through Navigator.start with a bean delivers it under "HisBean". viewModel and the binding's vm are the same HisShowVm. Opening the page requests an interstitial, not a banner, for "inter_his_show".